The activity's public constant NONE_INSTANCE_ID (value -1) is used as the "no color" sentinel in the toolbar theming code. The name suggests an instance identifier, which misleads anyone reading applyToolbarTheme or onToolbarSwatchReady. applyToolbarTheme also checks a bare -1 instead of the constant. The sentinel should have a name that says "no color", and every color check should use that one name, so the intent is clear and the uses stay consistent.

Today NONE_INSTANCE_ID is a public static final int set to -1. It is passed to applyToolbarTheme when the toolbar should take its colors from the theme, and onToolbarSwatchReady compares toolbarColor against it to decide whether to update toolbarSwatchColor and the music_controls background. Inside applyToolbarTheme the same check is written as a literal -1. So one sentinel appears under two spellings, and its name has nothing to do with colors. I'll rename the constant to NO_COLOR, keep the value -1, and use it at all three sites. I'll also update the comment in onToolbarSwatchReady and the javadoc of applyToolbarTheme so they refer to NO_COLOR. I am not going to switch to a separate boolean or an Integer/null parameter. That would change the method signatures and the call path from the swatch callback. A rename keeps the behavior exactly the same.

One edge case stays as it is. -1 as an int is 0xFFFFFFFF, which is opaque white, so a real white swatch is treated the same as "no color". The old code already behaves this way, and the rename does not change it. Because the constant is public, other classes may reference NONE_INSTANCE_ID, so I still need to search the project and update those before it compiles. A test should check that passing NO_COLOR to onToolbarSwatchReady leaves toolbarSwatchColor unchanged, and that any other color updates it.